When zipping a directory, entry names only come out relative to the root when the paths use backslashes. With forward-slash paths the root prefix is never stripped, so the zip holds full paths instead of relative ones. Entries should be relative whichever separator the root path uses.

For each file, the code builds `rootDir` from `rootDirectory.toString()` and appends a backslash unless it already ends in one. It then calls `replace(rootDir, "")` on `f.toString()` to get the `ZipEntry` name. With a root like "/home/d", `rootDir` becomes "/home/d\", which never occurs in "/home/d/a.txt". Nothing is stripped, and the entry keeps the full path. A root that already ends in "/" also gets a stray backslash appended.

My fix keeps the string-replace approach and picks the separator from the root itself. If the root ends with either separator, I use it as is. Otherwise I append "/" when the root contains a forward slash and "\" when it does not. I update the comment to match. One edge case stays: a root with no separator at all falls back to backslash.

`replace` removes every occurrence of `rootDir`, not just the leading one, and that does not change here. A better rewrite would probably relativize through the path API, but that is a larger change.

Tests should pin down three cases: a forward-slash root without a trailing slash, a root with a trailing slash, and the existing "C:\d\" case still producing "a.txt".